The session singleton is named `SessionManager2`. The name does not say what the object holds, and the "2" suffix is unclear. Code across the app and its tests calls through that name. I want it to have a descriptive name, used everywhere, so new readers can tell it is the account session store.

Right now this test builds the pay-bill arguments by serialising `SessionManager2.getDataManager().homeBalance` with Gson. Many other places go through the same `unnamed` object: view models fetch tokens and language, helpers read `homeBalance` and `homeProfile`, `AppSession.prefs()` returns the data manager, and a Java fragment reads `INSTANCE.getMsisdn()`. The problem is purely the name, so I am doing a plain rename and leaving the behaviour alone. I considered keeping a deprecated alias for the old name, but that would leave two spellings in use, and every caller is inside the project anyway.

The rename has to reach every call site at the same time, including the Java callers that go through `INSTANCE` and the test imports. Otherwise the build breaks. The tests that read the data manager, such as this one and `BillsTest`, should pass unchanged once their imports point to the new name. Those passing tests are the proof that the session still serves the same `homeBalance`.